The adapter holders build their display text with long explicit StringBuilder append chains, and these are hard to read and maintain. Rewrite the text-setting code in the medicine plan holder, and in the matching chat and log record holders, in a plainer form that shows exactly the same text.

In MedicineManagerHolder the info line is built by appending name, four spaces and dosage to a new StringBuilder and calling toString. The usage line appends the "\u6BCF\u65E5" prefix, the count of pieces from splitting getPointsDescription() on "\u3001", and the "\u6B21" suffix. The behaviour is correct. The noise comes only from spelling out the builder. Plain string concatenation with + compiles to the same appends, so I'll use it. String.format would also work, but it adds format parsing and room for mistakes for no gain here. Null values still append as "null", and the int count still converts as before. The split-length rule described in the existing comment stays as it is, and so does the catch(Exception) around the calls.

The same builder pattern appears in SpecialistChatHolder's time label and in LogRecordViewHolder's note and value labels, so I'll change those in the same way. One thing to check there is that logrecordunit.value + logrecordunit.unit still concatenates strings and does not add numbers. That depends on the field types, which need a look. A test should pin the exact output strings for representative inputs, including an empty points description, which gives a count of 1.